The Gallery screen's long-press context menu builds its Delete, Share Picture and Cancel items with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. They should read as the platform's named "no value" so the intent is clear. Behaviour must stay the same.

In onCreateContextMenu, Gallery adds three items with menu.add(0, view.getId(), 0, title). The first and third arguments are the group id and the sort order, and 0 is what the platform calls "none" for both. The comment already notes that all three items share one id and that onContextItemSelected tells them apart by title. So the only problem here is readability. I'll switch both zeros to Menu.NONE, which needs an import of android.view.Menu. I'm not going to give each item its own id and rewrite onContextItemSelected to match on it. That would be a separate behavioural change, and this is meant to be a cleanup only. The same idea is being applied elsewhere, where orientation extras use Configuration constants instead of raw 1 and 2.

Menu.NONE is 0, so the group, the ordering (insertion order among equal-order items) and the shared item id all stay as they are. The titles stay the same too, and the selection handler depends on them. A test should open the context menu on a gallery item and check that Delete, Share Picture and Cancel appear in that order and still trigger the same actions.